The screen that shows a student's answers to a course test is hard to read because of its variable names. The list that holds the question-and-answer items is called `answerList`, which sounds like it holds the student's answers rather than a kind of question. The full-marks string is misspelled as `maxScroe`, and the stored student record and loop items have vague names. Please give these clear, correctly spelled names, matching the naming now used for the stored student on the other list screens, without changing anything the screen does.

Right now `loadAnswers` reads the stored student from "LOCAL_STUDENT_DATA" into `dtStudent`. If it is null the method returns, so no request is sent. Otherwise it sends the course id from "COURSE_LOG_TWO_KID" and the student id to "SchNet.GetDiaryTestQuizAndResult". On success it keeps every question in `allQuestions`. It then sorts each `dataDTO` into `choiceList` when `getQuiztype() == 1` and into `answerList` otherwise. It gives `choiceList` to `answersAdapter` and `answerList` to `scoreAdapter`, using the size of `choiceList` as the question index offset. It builds the "共…题 选择题…题 问答题…题" summary and sets the full-score text `maxScroe` with a span that stops one character early so "分" stays plain.

None of this is broken. The trouble is readability. `answerList` sits next to a field called `allQuestions` and an adapter that shows answers, so a reader easily takes it for "the answers" rather than "the question-and-answer questions". The Chinese comment already calls that group 问答题. `maxScroe` is a typo. `dtStudent` and `dataDTO` echo the bean type names and say nothing about what the values are. The other activities are getting the same treatment: their stored student record becomes `student`. I want this screen to match them.

I am choosing plain renames and leaving the structure alone. The ternary that picks a list to `add` to could be split into an if/else, or the two lists could be built with a stream filter. Either would change more than this task needs and would make it harder to confirm that nothing else moved. So I rename `answerList` to `qaList`, `dtStudent` to `student`, the loop variable to `question`, and `maxScroe` to `maxScore`. The field comment about both lists only being appended to in the success callback still holds, and I keep it as it is.

I need to check a few things before I trust the renames. `qaList` is a field, so every reference in the file has to be updated, not just the ones in `loadAnswers`, including any use in the click handlers. I also need to confirm that no field or inherited member named `student` or `question` gets shadowed in ways that matter. The loop runs inside the anonymous callback that extends `d.l.d.l.a_2`, and I am not sure what members that type has, so that needs a look. `maxScore` must not clash with an existing field; there is already `maxScoreView`, which is different but close, so I should confirm there is no bare `maxScore`. All the new names are local or private, so no other file should need updating. Still, a search for `answerList` across the project is cheap.

The behaviour must stay exactly the same. Questions with quiztype 1 still go to the choice list and every other type goes to the Q&A list. Types other than 1 or 2 keep landing in `qaList`, as they do today. A missing student still means no request. The span on the full-score text still covers 0 to length − 1.

A test should pin down those outcomes rather than the names. For a response with a mix of quiz types, the choice adapter gets exactly the type-1 items and the score adapter gets the rest, in order. The score adapter's index equals the choice count. The summary shows the total, choice and Q&A counts. For "100分" the accent span covers only "100". With no stored student, no request goes out. Since the lists are only appended to, a test that loads twice would show the same accumulation before and after the rename. That is worth noting, but it is not mine to change here.